The withdraw screen's view model wires its bank calls to the wrong results. Asking it to load the banks actually returns the KYC status. Checking the withdraw status returns the bank list, on the set-default stream. Setting a default answers on the delete stream. The fragment only works because its handlers are crossed over to match. That makes the code hard to follow and easy to break. Each call should report its own result on the stream its name promises, so that the withdraw flow and its bank list behave the same but can be trusted.

Right now WithdrawViewModel has its methods and streams crossed. loadBanks calls getKycStatus and posts to bankListResults. deleteBank fetches the profile through getProfilePerDetData into withDrawResults. checkWithdrawStatus fetches the added bank list into setDefaultResults. setDefaultBank posts into deleteResults. WithdrawFragment makes up for this in observeViewModel, and its own comment admits the handler names do not match the stream names. The profile handler listens on withDrawResults, the KYC handler on bankListResults, and so on down. The flow starts with deleteBank, the KYC handler calls checkWithdrawStatus to get banks, and the add-bank success path calls checkWithdrawStatus to refresh the list.

I will untangle this at the source instead of adding more comments. loadBanks should fetch the bank list into bankListResults, and checkWithdrawStatus should fetch the KYC status into withDrawResults. setDefaultBank should answer on setDefaultResults. The profile fetch is not a delete at all, so I rename deleteBank to loadProfile and give it its own profileResults stream in place of deleteResults. Keeping deleteResults under a misleading name would just move the confusion. The fragment then follows the names. It starts with loadProfile, observes each stream with its matching handler, and calls loadBanks after the PAN/KYC check and after a bank is added. The comments describing the flow need updating to say the same. Anything else that still refers to deleteBank or deleteResults needs a look.

The existing UI tests should keep passing, since the user-facing flow does not change. A new test should drive the view model directly from the shown WithdrawFragment with one saved bank. loadBanks should yield a one-item list on bankListResults, checkWithdrawStatus should give a KycStatusResponse on withDrawResults, and setDefaultBank should give the "Default bank account updated" message on setDefaultResults.